The deal commission enquiry E.MD.COMM.CALC and the two invocation dashboards, E.NOF.TC.GTINV.CLAIM.DASHBOARD and E.NOFILE.TC.MD.DEAL.INVCLAIM.DASHBOARD, are only checked on simple cases. For the commission enquiry, a deal whose commission is still owed and whose period ends before the next working day should be charged for one more period of its own frequency. A deal whose commission was already taken once should be charged the amount due today. For the dashboards, a customer's live requests with the bank should be listed, including one that names no deal. A deal invoked more than once should show its executed invocation, not the cancelled one. Both need to be pinned down so that bank users see correct figures.

The existing commission check covers only ACC2, where one deal out of a range comes back with its stored commission. It never reaches the branch where the next working day passes the end of the commission period and an extra period has to be priced through the host's CALCULATE.COMMISSION routine. So I want a third account, ACC3, with three deals. MD4 and MD5 have BEGIN payment, monthly frequency 20240112M0112, 100 already in balances, and a period from 20240101 to 20240112. MD6 has END payment, frequency 20240110M0110, 150 in balances and a past schedule type of CSN, meaning its commission was taken once already.

With the next working day set to 20240115, MD4 and MD5 pass 20240112. Each should then ask the host for one more month on top of the 100. I stub CALCULATE.COMMISSION to return 10 for each month between the start and end months in the balances it is given. With that stub the expected figure is 110 only if the enquiry really moves the period forward by exactly one period of the deal's own frequency before calling the host. If it reuses the old period, the months come out different and the total changes. MD6 should come out at its 150 due today. I still need to check in the routine how the frequency date and today's date are compared, so that this expectation matches its own logic and not my guess.

Two deals with the same shape, MD4 and MD5, also check that state does not carry over from one deal to the next inside the loop. If balances or period dates leaked between iterations, the second row would differ from the first. The expected output lists three FM-separated rows for ACC3 in order MD4, MD5, MD6, each with currency USD and the amount repeated in both amount columns.

For the GTINV claim dashboard, today's test only covers the unauthorised request IB4. I add a shared helper, liveRequests, that writes two requests of C1 with status "With Bank": IB1 on MD1, and IB2 with no deal reference. I also add a deal MD3 of C1 with beneficiary BETA, whose invocation history holds two entries: 100 on 20240105 cancelled, then 250 on 20240205 executed. The expected rows are IB1 carrying MD1's details, IB2 with empty deal fields but still marked With Bank and Live, and MD3 shown as Settled with date 20240205 and amount 250, followed by the IB4 row. The IB2 row matters because a lookup on an empty deal id could probably reuse the previous request's deal. The blank columns pin that down. The MD3 row pins down that the executed entry wins over an earlier cancelled one, not simply the first value read.

The INVCLAIM dashboard reads the same requests, so I reuse liveRequests there. IB1 should show C1 and 20240301, and IB2 should show C1 with the deal columns empty. Both dashboards get TODAY set to 20240117. That date is between the two invocation dates and before MD1's 20240301, so a live/settled decision that depends on today has a fixed answer.

The routines behind these enquiries probably need fixes in other files to produce these rows. The tests here state the wanted output exactly, so any regression in period rolling, blank deal handling or picking the invocation shows up as a mismatch in whole records.